Writing a NaN float or double through the byte-array writer and reading it back with the same byte order does not give the same bits. The NaN payload is lost. Round-trips should restore the exact raw IEEE 754 bit pattern, NaN payloads included, so that stored binary data stays byte-for-byte faithful.

Right now writeFloat passes value.toBits() to writeInt, and writeDouble passes value.toBits() to writeLong. The comment on writeFloat claims the exact value comes back, but toBits collapses every NaN to the canonical NaN. So a float made from 0x7fc00001 comes back as a plain NaN with different raw bits. Ordinary values like -1.5f and Math.PI pass the current test, which is why nobody notices. The fix is to use toRawBits() in both writers, which keeps the bit pattern untouched. I'll also update the comment to say the NaN payload is preserved. The read side probably already rebuilds the value with fromBits from the stored int or long, which keeps the payload, but I should check that.

For the test, I'll add checks to the byte-order loop in BytesTest. I'll write Float.fromBits(0x7fc00001) and Double.fromBits(0x7ff8000000000001), then compare the raw bits of what the reader returns. Comparing the values themselves would not work, because assertEquals compares boxed values, and boxed equality counts any NaN as equal to any other NaN.